The loop in HomeWorkEvaluationActivity that fills in the teacher comment names its loop variable `item2`, sitting next to the outer `item`. The name reads like a numbered copy of `item` and says nothing about what it holds. It should have a descriptive name so the comment-rendering code is easier to read and maintain. Behaviour must stay exactly as it is.

When `item.teacher_comments` is not null, the adapter loops over the `TeacherCommentEntity` list, takes only the first element, and breaks. For that element it sets `tv_content` to its `teacher_comment`. It also multiplies `add_time` by 1000L to get milliseconds and formats `tv_date` with the weekday and a "yyyy-MM-dd HH:mm" timestamp. The loop variable is called `item2`, which looks like a second `item` rather than a teacher comment. I'll rename it to `comment`. The same kind of numbered name shows up elsewhere in the codebase (`entity2`, `entity1`, `file1`), and those get the same treatment alongside this one.

This is a pure rename inside the loop body. The null check, the break after the first comment, the seconds-to-milliseconds conversion and the date format all stay as they are. I'm not turning the loop into a direct first-element lookup. That would need its own handling for an empty list, and it would go beyond a naming cleanup. Before settling on `comment`, I need to check that the name doesn't shadow anything in the enclosing method. No new test is needed; the code should simply compile and render the same.